Saving a framed picture on this screen has several problems. Each save picks a random name from 0 to 9999 and deletes any older picture with that name, so earlier work can be lost. If writing the JPEG fails, the app still scans and shares a file that was never written. When the interstitial should show but has not been created, nothing is shared. If the blur step runs out of memory, it later fails on an empty pixel buffer. Saves should never overwrite older images. A failed save should tell the user and stop. Sharing should still happen without an ad, and the blur should degrade without failing.

The save path builds a name from new Random().nextInt(10000) under PIPCameraPhotoEffects/FramePip/. If that file exists, it deletes it, so older saved images can be silently replaced. The write opens a FileOutputStream in a plain try. On an exception it only prints the stack trace and carries on to MediaScannerConnection.scanFile with savedFile still pointing at a missing or partial file. In saveAndShare, the branch where an ad is due, (!skipFirstAd && adCount == 0) or (skipFirstAd && adCount > 0), returns when MainActivity.interstitialAd is null. The comment there says it outright: nothing is shared. In the blur routine, pixels starts as new int[0]. An OutOfMemoryError while allocating the buffer is caught and ignored, and the passes then index into that empty array.

For naming, I could switch to a timestamp, which other code in the project seems to use. But the "framepip-" plus random number scheme is what this screen and its siblings share, so I keep it. I redraw the number in a loop while the file exists. Sibling screens are getting the same treatment. The write moves to try-with-resources so the stream closes on failure too. The explicit flush and close inside can stay, because closing twice is harmless. On failure I set savedFile to null, show "Image not saved" and return before the scan. saveAndShare then gains a guard that returns early when savedFile is null, so neither the ad listener nor the direct path shares a null file. I should probably check where saveAndShare is called relative to the save, to confirm the guard covers the real ordering.

For the missing interstitial, the ad-due branch calls shareSavedImage() before returning. That is the same outcome as when no ad is due, and it matches how a null ad is being handled on the gallery screen. For the blur, returning the scaled copy unblurred on OOM is the least surprising fallback. Catching a later out-of-bounds read would only hide the cause.

Edge cases: with all 10000 names taken, the redraw loop would not end. That is unlikely, but worth noting. The ad listener path should also rely on savedFile being non-null. Tests should pin several things: a save never deletes an existing file of the same name; a failed write leaves savedFile null, shows the toast and triggers no scan or share; a null interstitial in the ad-due branch still shares; and an OutOfMemoryError during pixel allocation returns the scaled bitmap.